The option-picker row in the auth section lambda's default branch still calls ButtonRow.OptionPicker directly. That entry point is being replaced by a lowered invoke form on the ButtonRow singleton. The row should keep rendering the same way, with the same arguments and recompose flags, and the call site should compile against the new API.

In the default branch of AuthSectionLambda's invoke, the code recomputes the changed flags with updateChangedFlags(this.flags | 1). It then calls ButtonRow.OptionPicker with title, subtitle, items cast to List, enabled, content cast to Function1, action cast to Modifier, the composer, those flags, and flag2. The row composable is now reached through a top-level invoke extension on the ButtonRow object, in ButtonRowLoweredInvokeKt, rather than through a named static. So the call site has to pass ButtonRow.INSTANCE as the receiver and import the new holder. Related lambdas, such as AuthTextLambda, are being moved to their new hosts too, though through a singleton member call and a top-level function rather than an invoke extension.

I keep every argument, cast and its order exactly as it is. The flags computation and the Unit return do not change. Only the callee differs, so recomposition behaviour should be identical. I still need to confirm that the invoke signature takes the receiver first and then the same nine parameters. A test should check that the picker still renders and recomposes with the given title, items and enabled state.